The search bar handlers in the keyword search results screen have misleading names. The handler that opens the bar is named for "retry", and the one that closes it is named for "open". Anyone reading `bindListeners` gets the wrong idea of what each button does. The names should describe the actual behaviour, and nothing else about it should change.

In `bindListeners`, `btnSearchOpen` gets a `SearchResultRetryListener`. That listener calls the static `retrySearch` helper, which hides `btnSearchOpen` and shows `searchHistory` and `btnCancel`. So it opens the search bar. Nothing about it is a retry, and its class comment talks about a "retry view". `btnCancel` gets `SearchResultOpenListener`, which sits under the "关闭搜索框" (close search box) comment, so its name says the opposite of what it does. I'm doing a pure rename: `retrySearch` becomes `openSearch`, and the two listeners become `SearchBarOpenListener` and `SearchBarCloseListener`. The fix is in the names, so there is no reason to move this logic into inline lambdas or restructure it.

Both listener classes live in separate files, so I also need to fix the opener's doc comment and its call to the static helper. I still need to check the package for any other callers of `retrySearch` or the old class names. No behaviour changes. A test, if there is one, should only confirm that tapping open shows the history and cancel button, and that cancel still closes the bar.